In the `BubbleDrawables` constructor, the local holding `BubbleRenderer.INSTANCE` has the one-letter name `r`. A reader has to look back to learn what it refers to. It should get a descriptive name so the bubble setup reads clearly. Behaviour stays the same.

The constructor fetches `BubbleRenderer.INSTANCE` into a local called `r`. It then builds the four nine-patches from it. `rightMeBubble` and `noneRightMeBubble` use the `messageBubbleMe` color, and `leftThemBubble` and `noneLeftThemBubble` use `messageBubbleThem`. Each line reads as `r.rightBubble(...)` and so on, which says little at a glance. I'll rename the local to `renderer`. I could drop the local and write `BubbleRenderer.INSTANCE` on every line, but that makes four already long lines longer. A short but meaningful name keeps them readable.

This is purely a rename. The method calls, the color resources and which field gets which bubble all stay exactly as they are, and the comment about tail direction and color still holds. Nothing outside the constructor uses this local, so no other code in this class needs to change. No new test is needed. Existing rendering or screenshot tests, if any, should still pass unchanged, and that confirms no behaviour shifted.